The account screens still route navigation and logout events through the in-house router and event-bus wrappers, while the rest of the app works with ARouter and greenrobot EventBus directly. This leaves two ways to reach the same routes and bus. The logout code is also inconsistent, reaching the bus through `getDefault()` in one place and `getInstance()` in another. I want the logout, safe-verification and user-info screens to use the standard ARouter and EventBus entry points directly. Posting, registering and `@Subscribe` handlers should then all go through one bus, and route lookups through one router, with no change in behaviour.

In this fragment, `VerifyLogoutFragment` builds every route through `PostcardRouter.getInstance().build(...)`. These are `/account_core/account_base_main` for the core and storage providers, `/user_info/modify/password` for the password reset, and `/acBackup/backupProvider` for clearing the backup login state. The fragment then hands the resulting `Postcard` to `ARouterProviderInjector.injectNavigationInvoke`. After a successful logout it posts `UserLoginOutEvent` through `EventBusPoster.getDefault()`. The `Postcard` type is already ARouter's own `com.alibaba.android.arouter.facade.Postcard`, so the wrapper probably only forwards to ARouter. The injector call already takes ARouter's type.

The need is consistency across the event path, more than any single failing line. Other screens in this change also reach the bus through `EventBusPoster`: `LogoutObserver`, `SafeVerificationActivity2` and `SettingUserInfoEntranceFragment`. The last two annotate their handlers with the wrapper's `Subscribe`, and `LogoutObserver` uses `EventBusPoster.getInstance()` where the others use `getDefault()`. Whether those two accessors return the same instance still needs a look. If a subscriber registers on one bus and the logout event is posted on another, the event is silently lost. Moving every poster, register/unregister pair and `@Subscribe` annotation to greenrobot's `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` removes that doubt.

I'll switch the call sites to `ARouter.getInstance()` and `EventBus.getDefault()` directly. I won't add a new local helper, and I won't keep the wrappers and only fix the `getInstance` outlier. A third abstraction would just reintroduce the indirection. The route strings, the casts to `IAccountCoreProvider`, `StorageProvider` and `IBackupLoginProvider`, and the injector arguments all stay exactly as they are. In `SafeVerificationActivity2` the typed form `navigation(IAccountProvider.class)` moves to ARouter the same way, and its `injectApiInvoke` call is untouched.

The lifecycle pairs need care. `SafeVerificationActivity2` guards registration with `isRegistered` before `register` and `unregister`. `SettingUserInfoEntranceFragment` registers in its creation path and unregisters in `onDestroy`. Both halves of each pair have to move to the same bus, or unregister will miss and leak the subscriber. greenrobot EventBus also throws on `register` when a class has no methods annotated with its own `@Subscribe`. So every subscriber class must switch its annotation import along with its registration. That includes files beyond the ones here that probably also use the wrappers, and a project-wide search for the old imports is still needed. The greenrobot EventBus dependency must be declared for this module, and ARouter's launcher artifact is probably already present but worth confirming.

A test should show that a successful logout posts a `UserLoginOutEvent` that a subscriber registered on `EventBus.getDefault()` actually receives. It should also show that `SettingUserInfoEntranceFragment` and `SafeVerificationActivity2` register and unregister without throwing. On the routing side, it should check that building each of the routes above still yields a provider of the expected type, so the casts keep working.